CdViewCompat, the view compatibility helper, should live in the shared compat library so every screen uses one implementation. Callers are split today: some reach the app-package copy through an unclear method named c, and the pay coin resource uses fully qualified references to the app-package class. All call sites should use the shared class and its readable background setter.

In PayCoinResource I set backgrounds in two places. One is the drawable rounded only at its two bottom corners. The other is the GradientDrawableFactory drawable built with a roundRadius of Utils.getWidthRatioPixels(7.0f). Both call setBackground through the fully qualified com.tormelin.os.CdViewCompat. If the helper moves to com.syreno.android.compat, keeping a hardcoded package path means this file either breaks or stays tied to the old class. I'll import the shared CdViewCompat and call it by its simple name, which matches how the other callers already use it. The new setBackground only delegates to view.setBackground, so the drawables and corner radii reach the view exactly as before.

Other callers need attention too. TabGroup and TextViewerActivityBottomAdapter call c, and that becomes setBackground. The Kotlin Coil listeners and several activities need only their import switched. Any call sites I haven't touched still need a look before the old class can go. Inside this file I have to confirm nothing still imports the old com.tormelin.os class, so the simple name resolves to one class only. A test should check that the view's background is the drawable passed in and that its corner radii are unchanged.